Buttons whose action starts with "bcrq_" do nothing when clicked. The first click only shortens the stored action, and later clicks then run that shortened action instead. Each click should run the id after the prefix as a UI event, with current values saved first, and behave the same on every click.

In ButtonUI's click handling, the "bcrq_" branch overwrites sAction with everything after the prefix. It sends no event. So the first click is lost, and because sAction has been changed, later clicks no longer enter this branch and go through whatever path the bare id matches. That is why the button appears dead and then acts differently. I want each click to call storeValues() and then vscreenPrimManager.handleUIEventNoValidation with the substring after "bcrq_" and cvcomReq. I use the no-validation call on purpose, which probably lets this request go out without form validation. I compute the id into a temporary value and leave sAction unchanged, so the prefix stays and every click takes the same route. The indexOf guard is redundant after startsWith, and I keep it anyway.

ActionClickListener2 has the same branch and needs the same fix. It would use target.prepareForEvent() and target.eventFlag there, and it would also stop overwriting target.action. A test should click a "bcrq_X" button twice and check that the event for "X" fires both times. It should also check that storeValues runs before each event and that the action string keeps its prefix.